DependencyGraph does not line up with the types its fields actually hold. The pending-events drain treats its dispatcher as the wrong class, one of the uploader's services is fetched through a draw-scope type rather than the supplier contract every sibling uses, and late-arriving providers are queued as an action type that does not fit. The graph should build and run with consistent types, so that late providers reach their optional or set holders without failing casts.

In the drain path, the code casts pendingDefinitions to EventDispatcher and reads and clears pending under that object's lock. The object it needs there is the EventBus, which holds the handlers map and the pending ArrayDeque. So the local should be typed and cast as EventBus. Since EventBus no longer implements Disposable, I need to check that nothing in this block relies on that.

In the block that builds the uploader's dependencies, every field is read through an InstanceSupplier get() and cast to what it supplies. The exception is factories, which is cast to DrawScopeImpl, has get() called on it, and yields a DrawScopeImpl. The uploader takes its event store, work scheduler, guard and metrics store as ProviderRef, so this value should be read through InstanceSupplier like its neighbours and typed as a ProviderRef. I'm keeping the local name drawScope for now, even though the name is unclear. I also need to check that it still goes to the same constructor slot as before and that the argument order lines up.

For late providers, the loops currently add a PendingAction with kind 3 for an existing OptionalComponent and kind 4 for a set holder. Rather than bend that class, I'd use a small Runnable holding the kind, the target and the ComponentProvider. For kind 3 it sets the provider on the OptionalComponent, and for any other kind it adds the provider to the ComponentHolder. The arguments stay (3, existing, provider) and (4, holder, provider2). Tests should pin down three things: a kind 3 update sets the provider on an optional, a kind 4 update adds each provider in the set to its holder, and draining pending through the event bus empties the queue once.